The inquiry-clearance car binding, like several other generated binding classes, imports NonNull and DataBindingUtil from unclear packages (f.c, f.n) and reads a raw sDefaultComponent field. It should build cleanly against the standard androidx annotation and data-binding libraries, as the other bindings should. The default-component behaviour of inflate and bind must stay the same.

Right now FragmentInquiryClearanceCarBinding imports NonNull from f.c and DataBindingUtil from f.n. Its no-parent inflate, its parented inflate and bind(View) all pass DataBindingUtil.sDefaultComponent to the overloads that take a component. The sibling bindings are just as mixed. FragmentInquiryBinding uses the same f.c/f.n pair. The splash, security, alphabet and tolls bindings use lib.databinding.DataBindingDefaults.defaultComponent. FragmentImperceptibleAgentBinding passes e_2.b. Because the classes name odd, nonstandard sources, none of them builds against the standard library. I move all of them to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, and I fetch the component through DataBindingUtil.getDefaultComponent(). In androidx that getter is probably the supported way in, while the static field probably isn't reachable from outside the class.

The obvious shortcut is to keep each class's own holder and only fix the imports. I don't take it, because the whole point is one dependency everyone shares. The deprecated component-taking overloads, which the public methods route through, keep their signatures. Only the calls to them change.

One edge case: when no default component has been set, the getter probably returns null, just as the field would. So behaviour should be unchanged, but that needs a check. Comments that still mention sDefaultComponent or DataBindingDefaults need updating. A test should pin down two things. First, a component registered as the default reaches the binding through each of the three public entry points. Second, inflating with no default set still works.